Logging across the app goes through several different utility classes, and MediaFileHelper still uses one of them, base.log.util.Logger. The aim is for MediaFileHelper's copy-and-delete messages for media files to go through the same LogUtils class from app.device.info that the rest of the app is being moved to, so all log output comes from one place.

MediaFileHelper writes two messages with Logger.debug. The first is logged when a media file is copied to its hidden path, just before MediaScannerConnection.scanFile runs with the MediaScanCompletedListener. The second is logged in onScanCompleted once FileUtils.deleteFile removes the original file. Other files in this same effort are switching their logging imports (LogUtil in base.log.util, common.base.util and core.base.utils, plus shared.sdk.util.LogUtils) to app.device.info.LogUtils. They call logError for plain messages and logErrorTagged for tagged ones. MediaFileHelper needs to be moved the same way so the old Logger dependency can eventually be dropped.

Both calls here have no tag, so logError is the right one. I am not adding a new debug method to LogUtils, because that would be a different approach from what every other file in this move does. The catch is that these messages will now be logged at error level instead of debug. That is a visible change in logcat, and it is acceptable only if it matches how the other files use logError. The message text stays exactly the same. The copy, scan and delete behaviour does not change, so a test only needs to confirm the file still compiles and that both messages still appear when a media file is copied and its original deleted.